A reporter's page currently shows only the reporter's name and description. It lists none of the tip-offs the reporter handled and gives no way to send the reporter a new one. Reporter links in article details and in tip-off detail pages open a different reporter screen. What I want is for those links to open this page, and for the page to list the reporter's tip-offs and offer a button that opens the tip-off form already addressed to that reporter. A reader who follows a reporter link should land on one complete page with everything about that reporter.

Right now `ReporterDataDetailActivity` reads the `BaoLiaoReporterBean` from its launch extras and fills in the title and description, and that is all it does. The reporter links in `NewsDetailService` and `LinkBaoliaoDetailActivity` build an intent with `currentReporterBean` but aim it at `ReporterViewPagerDetailsActivity`. `BaoliaoListFragment` also reaches into that activity's `input_to_me` and hides it in one of its branches. So the list of tip-offs and the send-to-this-reporter button live on that other screen, and I need them here. Otherwise a reader ends up on two different pages for the same reporter.

The plan is for this activity to host a `BaoliaoListFragment` inside a `reporter_tip_offs` container, passing a `reporterID` int argument, and to wire `input_to_me` so it starts `BaoLiaoActivity` with `isHomeLeft` and the same `currentReporterBean`. The fragment casts `mActivity` and touches `input_to_me` directly, with a null check. That means the field has to be public and has to be assigned with `findViewById` before the fragment is committed, so a plain field is the simplest choice. I'm not using `@BindView` for it. I commit with `commitAllowingStateLoss` so setup can't crash if state has already been saved.

`getReportId` goes through `String.valueOf` and then `Integer.parseInt`. If it doesn't parse, I fall back to 0 instead of crashing, but I still need to check what the fragment does with an ID of 0. The layout has to provide both `input_to_me` and `reporter_tip_offs`. The imports and intent targets in `BaoliaoListFragment`, `NewsDetailService` and `LinkBaoliaoDetailActivity` have to switch to this class. Any other callers of the old activity still need a look. A test should open an article, tap its reporter link, and assert two things: that the started activity is this one, carrying the bean, and that its page shows the reporter's name.